Activities built on BaseActivity, this DIY scene editor among them, reach their view model through a `getVm()` call. That is a Java-style accessor, which stands out in Kotlin code and does not match the base class's view-model access. Every subclass, this scene editor included, should read its view model as the property `vm`. Screen behaviour must not change: saving, previewing, deleting, colour favourites, the change-detection check on back and the cleanup in `onDestroy` should all work as before. The goal is consistent, idiomatic access across the app.

The editor uses its `SceneVM` through `getVm()` in many places. It calls `init` in `initData` when a `deviceId` extra resolves to a device. It fills the effect list through `getEffectStrByStyle`. It observes `saveSceneResultLV`, `colorModeLightColourListLiveData` and `colorModeLightColourAddLiveData`. Click handling calls `previewScene`, `saveScene`, `colorModeLightColourAdd` and `deleteDiy`. The colour dialog and the photo-pick path check for duplicates with `isExistColor`. The back-press change detection compares against `getCommand`. `release` runs in `onDestroy`. Each is a plain call on the view model, so the work is a mechanical swap from `getVm()` to `vm`. No argument, condition or ordering changes.

Why now: the base activity's view-model accessor is moving to property-style access, or the property is already the preferred form. I still need to confirm in `BaseActivity` how `vm` is declared and whether `getVm()` stays available. If `getVm()` goes away, every subclass has to move at once or the build breaks. That covers `LightSelectActionActivity`, the register screens, `BaseAddGroupActivity` and whatever else extends the base class. So I will search the whole project for remaining `getVm()` calls rather than trust my memory of which screens use it.

I am not adding a local cached field in this activity. One alternative the code hints at is keeping `getVm()` as a deprecated forwarder. That would leave two spellings in use, which defeats the point. I would rather have one spelling that matches the base class. The generic type stays the same too. In `BaseAddGroupActivity<T:GroupDetailsVM>`, `vm` is probably typed from the `BaseActivity` type argument, just as `getVm()` was. Calls like `getGroupDeviceList` and `groupDeleteLV` should therefore resolve without casts, and I should check that they do.

Some edge cases need care even though the logic is untouched. In `onDestroy`, `release(this)` runs after `super.onDestroy()`. If `vm` is lazily created or is cleared by the base class during destroy, reading it there could behave differently than before. I need to check that the property is still valid at that point. The same goes for observers registered in `initLiveData`: `vm` must be initialised before that hook runs. The `btn_collect` branch reads `colorModeLightColourListLiveData.value?.size ?: 0` and compares it with `>= 30`, so a list that never loaded still counts as 0. The favourites-full check must keep reading the same LiveData instance. The delete branch still uses `sceneDetailBean!!.id?.let`, and I will leave that untouched.

Besides this file, the same replacement applies in `LightSelectActionActivity` and its `isDiyAddColor` flow, in `ActivityRegisterSecond` with the SMS code send and verify, in `ActivityRegisterThird` with password check, register and login, and in `BaseAddGroupActivity` with group details, save and delete. I need to apply it consistently in each. Fragments or other bases may have their own `getVm()`. Those still need a look before I decide whether they belong in this pass.

Because behaviour is meant to stay identical, testing should mainly confirm nothing moved. The project has to compile with no `getVm()` calls left in `BaseActivity` subclasses. A smoke check of this editor should cover several paths. Preview sends and shows the toast. Save with a non -100 result applies the scene, posts `EVENT_ACTION_FOR_DIY_EDIT` and finishes. A -100 result finishes without applying. Adding a duplicate colour shows the already-exists toast. Destroying the screen still calls `release` without a crash. The register flow should still go from code verification to the next screen.